The journey tests for finishing the last day of a world repeat the same setup word for word. The day-seven test (next world unlocks after the mission) and the day-thirty test (route end and diploma) each mark the earlier days done, store the morning and afternoon brushings, open the world and the day, then tap the night toggle by hand. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only the day and world it finishes, then check its own outcome.

In JourneyTest, completingDaySevenUnlocksTheNextWorldAfterTheMission and dayThirtyStampsTheEndAndOpensTheDiploma open with the same six steps. They call complete on the days before, run check for MORNING and AFTERNOON on the target day, and call openWorld with the world's description. Then they open "Día N" and click "Noche" once it appears. Only the day number and the world label differ. After that, each test asserts its own thing: the mission text and the unlock in one, the route-end text, routeCompletedAt and the diploma in the other.

I'll pull the shared steps into a private helper next to toggle and openWorld. It takes the day and the world name, and I'll give it a short doc comment: the days before are done and two brushings are stored, and the last brushing is checked on the card. For the earlier days I'll pass `1 until day`, which is the same set as the old `1..6` and `1..29`. The helper builds "Día $day" so the label stays the same. The night tap stays a real click through the UI, not a stored check, because the mission and route-end flows are what these tests exercise.

I'm not adding the helper to the other tests. Probably a few of them look similar, but they seem to set up progress differently, and forcing them into this shape would hide what they test. The assertions after the setup stay untouched, including the clock advance of 3_100 and the waits for text. Both tests should behave exactly as before. A related cleanup in TopBarTest is the same kind of tidying: its one-off click helper is replaced with inline waitForDescription(...).performClick().